The session cleanup in the IdP runs again and again from the timeout service, on a thread that serves no request. Today nothing checks that the lock it takes while it runs is let go when its transaction ends. If that lock were kept, later cleanup runs and any other holder of the same lock would be refused, so expired sessions would pile up. The IdP web-app test should show that the cleanup can run repeatedly and leaves the lock free for others.

The test already starts the server with the IdP web app and its database tables. It reaches the admin back end through the MBean that IdPJmxProvider registers and checks that getActiveUsers returns only "alice". It never touches the session cleanup. The cleanup is driven by the timeout service on a thread with no request. That is the case where a lock taken inside its transaction could outlive the transaction, because no request end is there to release it. Whether the production code handles this still needs a look. The test is what pins it down.

I want the cleanup run the way the timeout service runs it, without waiting on a real timer, which would be slow and flaky. So I read the singleton SessionManagementCleanupProcess out of its private static _instance field by reflection and call timeout() directly. Adding a public accessor just for the test would widen the production API, so I avoid that. I call timeout() twice. If the first run left the lock held, the second would hit it, and a single call would miss that.

After both runs, I try to take the same lock, "SEC/SAML2/IDP/Session_Cleanup" with argument "InProcess", through IdPServiceAccessor.getIdPService().getLocking(). I do this from a fresh thread, because the locking may let the thread that already holds a lock take it again, and that would hide a leak. The thread stores any exception in a one-element array. I join the thread and assert the array is still null, with a message saying the cleanup lock was kept. The class comment also gets a line saying the cleanup runs repeatedly.